The bank-product filtering test picks 北京 as the city, and with that choice all three products that pass the bank, yield and other criteria are also sold there. So the test would still pass if the city criterion were ignored entirely. The test should choose a city that actually excludes a product which matches everything else, and check that the product drops out of both the default rate ordering and the 理财期限 ordering. The test should also rely only on what it really needs from the list screen, not on its concrete class.

Right now bankProductsFilteredSortedAndShownInThePanel opens the bank list from the products tab and sets up the screening. It picks banks, then row 1 of list_popular_city (北京), then a 3.8% minimum yield and the remaining income criteria. It then expects three rows sorted by rate: 光大阳光理财·120天, 工银理财·稳利182天 and 农银汇理·安心91天. After switching the sort to 理财期限 it expects 农银汇理 first, then 光大, then 工银. Because all three survive the 北京 filter, nothing in the test shows that the city does anything.

The bundled data gives me a product to work with: 光大 is not sold in 上海 or 重庆, and it meets every other criterion. If I click row 0 (上海) instead, 光大 should be the one product excluded by city alone. The expected count then drops from 3 to 2 in both orderings, with 工银理财·稳利182天 before 农银汇理·安心91天 by rate and the reverse by term. I'll note in a comment why 光大 is missing, so the next reader doesn't treat the shorter list as a regression. I'm assuming row 0 of the popular-city list is 上海. That needs a look at the city data or adapter, because a reordering there would quietly change what the test is testing. The existing waitFor on names(rows).get(0) still works for the term sort, since 农银汇理 stays first.

I could add a new product or a separate test just for the city. Changing the one click is cheaper, though, and it keeps the single end-to-end path covering every criterion together. The assertion then says that each filter matters, including the city.

Both list tests cast the result of open(...) to ProductListActivity, but they only call findViewById on it or pass it to returnFrom. open already returns something usable as an Activity, so typing the variables as Activity removes a cast that ties the test to the concrete class for no reason. I'll do the same in fundListOpensTheLetterIndex. The shared helpers (open, clickRow, returnFrom, text) are also starting to be imported statically by a new bank-rates test. So their signatures should stay general and must not change in this edit. I'll also add a short note that the products tab is the intent MainTabActivity builds for AllProductActivity. That explains why the setup launches AllProductActivity directly.

The test should pin down the exact ordered names after each sort, not just the count, so a broken sort or city filter fails visibly. The panel check after clicking row 0 remains valid. Under both orderings row 0 is a product that is still in the list.